Entity type codes such as 3, 4 and 6 are written as bare numbers across the search screen and the other screens. A reader can't tell which section each number means, and a typo would quietly send a search to the wrong list. The codes should read as named section types that every screen shares.

In SearchActivity the popup's item-click handler turns the chosen position into entity_type. Position 0 gives 4, position 1 gives 3 and position 2 gives 6, and the order has to match the titles array. SearchResult then switches on that value to pick the URL, bean class and adapter. BaseActivity's name lookup, the comment and collection screens, and the product category requests all repeat the same codes as literals. I'll move the codes into one shared set of named constants in the support package and refer to them everywhere. Keeping a separate set in each screen would let them drift apart again.

The numeric values have to stay exactly as they are. The server expects them and the switches depend on them, so a wrong mapping would break searches without any error. Because the constants are used as case labels in other screens, they must be compile-time constants. A test should confirm that each search position still produces the same code that SearchResult switches on.